The progress dialog test builds a frame, a monitor and a dialog by hand, pushes two steps into the monitor and reads the dialog back. That proves the dialog can follow a monitor, but not that the workflow editor view actually reports its loading steps through the dialog, or that the dialog goes away once loading is done. A broken hookup in the real view would go unnoticed. I want the test to open the view the way the other UI tests do, then check three things: the dialog showed the last loading step, it stayed indeterminate, and it is hidden after loading.

Today the test creates a `JFrame`, a `WCWF_TProgressMonitor(100, true)` and a `WCWF_TProgressDialog` around them. It calls `setCurrent` twice from the test thread and flushes the event queue with an empty `invokeAndWait`. It then asserts the label text, a bar value of 20 and an indeterminate bar. It also carries its own recursive `find` helper over containers. None of this touches the view's loading code. The step texts and the value are ones the test made up, so the test only checks the dialog against itself.

I'll open the real view through `WCWF_TTestView.open()`, the way the other editor UI tests already start from `WCWF_TTestView`. I'll do the checks inside `onEdt` and use the shared `find` from `WCWF_TTestView` instead of a private copy. Whether anything else reached for this class's `find` still needs a look before I drop it. The view owns its dialog, so I have to locate it. I'll scan `Window.getWindows()` for the `WCWF_TProgressDialog` instance. If several exist, the loop keeps the last one. If the view never created one, the variable stays null and the test fails with a null pointer rather than a clear message. That is acceptable for a test, but worth knowing.

The test should pin down three things. First, the dialog is no longer visible once the view is open. Second, the label holds the last step set from the loading thread, which reads `wfloading.fetchingresources`, probably the untranslated key in the test context. Third, the bar is still indeterminate. I won't assert a bar value any more, because the view's own step values aren't something this test should fix in place. The message on the label assertion records that the text came from the loading thread. That is the behaviour the old test only imitated.